Several UI tests repeat the same steps to lay a RecyclerView out fully, with a 1080-wide exact width and a tall height, so that every row gets bound. HomeFoundTest and HomeFragmentTest each carry their own copy. I want one shared way to do this, so the tests stay consistent and are easier to change.

In HomeFoundTest, the check on the newest blog measures the list's recyclerView by hand. It uses an exact 1080 width and an AT_MOST 100000 height, then calls layout over 0,0 to 1080,100000 so that findViewHolderForAdapterPosition(1) returns a bound row. HomeFragmentTest has a private layOut helper that does the same thing, and TabTestSupport.openRow does it inline too. Three copies of the same measure-and-layout code can drift apart.

I'll pull that code out of openRow into a public static TabTestSupport.layOut(RecyclerView) and have openRow call it. Then HomeFoundTest and both uses in HomeFragmentTest can call it instead. HomeFragmentTest's helper returned true only so it could sit inside the waitFor boolean. The shared helper returns void, so that waitFor lambda becomes a block that lays the list out and then returns the condition. HomeFragmentTest's android.view.View import then goes unused. HomeFoundTest may still use View elsewhere, so its imports need a look before anything is dropped. No test behaviour should change. The existing assertions on the newest blog title and the tapped rows still pin down that every row is bound.